The test list's answer-card click handling lives in two places: a one-off collector next to ExamStatsCollector, and a branch in the shared kind-switched UiEventCollector that expects the wrong binding type. Clicking an answer card should scroll the DisclaimerRankBinding list to that question, one row on, through one shared collector.

ExamStatsCollector currently collects sharedEvents with its own StatsEventCollector class. That class reacts to "topic_answer_click", reads an Int "position" from the event data, and smooth-scrolls binding.contentView as a RecyclerView to position + 1, ignoring a failed scroll. The shared UiEventCollector has a branch that does the same scroll, but it casts the target to ExamEvaluationBinding and scrolls its recyclerView. That cast sits outside the runCatching, so a DisclaimerRankBinding target probably throws there. I want a single implementation, so I am moving the logic into the shared collector rather than keeping the local copy.

In UiEventCollector, I'll cast the target to DisclaimerRankBinding and scroll contentView. I'll make StatsEventCollector a typealias for UiEventCollector so the call in invoke, StatsEventCollector(1, viewModelScope, binding), keeps compiling. I still need to check that UiEventCollector's constructor takes kind, owner and target in that order, and that kind 1 reaches this branch. Once the local class is gone, the RecyclerView, StringEvent and FlowCollector imports here are unused and go too. A test should show that "topic_answer_click" with position 0 scrolls to row 1, that a non-Int position does nothing, and that other event names are ignored.